When a report run is cancelled just as its worker starts, the worker can fail with a null reference, or it can go ahead and run a report the user has already stopped. This happens in ReportAllLog and in the similar report classes. A cancelled report should end quietly, with an empty status message, instead of crashing or running the query anyway.

Right now makeModel() starts by resetting wasInterrupted to false. After that it reads m_Report repeatedly, to get the column headings, to set the title model's timeframe text, and to call o.RunReport(). interrupted() can run on another thread and drop m_Report before or during that stretch. When that happens, the reset wipes out the cancellation, and any later read of m_Report can see null. The flag is also a plain boolean, so the worker thread may not see a write from the other thread at all. My plan is to make wasInterrupted volatile. In makeModel() I will stop clearing it, copy m_Report into a local once, and bail out early if the local is null or the flag is set. On bail-out it calls showAndStoreStatusMessage(LB_Empty) and returns the false result. From there on, every use goes through the local, so a null written later cannot hurt us.

A try/catch around a NullPointerException would also stop the crash, but it would still let a cancelled query reach the server. ReportClientBackup and ReportImagesOnMedia follow the same pattern and need the same change. I still need to check that nothing else relied on makeModel() resetting the flag for a repeat run. A test should interrupt before makeModel() runs and confirm that RunReport is never called, that there is no exception, and that the status message ends up empty.